The back button on the T-Bank receivers screen (opened from international transfers) should take the user back to the previous screen. Today its handling seems to sit in a click dispatcher that is probably never wired up, so the user may be stuck there.

Right now the receivers back action is case 10 in ClickDispatcher5Unused. That branch casts to ReceiversFragment and calls navigation.back(). Judging by the class name, this dispatcher is probably not the one attached to the view, so the press likely never gets there. TinkoffFragmentLauncher is also a fun interface that declares only open(Arguments.Receiver), so there is no back() for that call to reach. My plan is to move case 10 into ClickDispatcher5, which sits alongside the other screen handlers, and drop the branch and its now-unused ReceiversFragment import from ClickDispatcher5Unused.

For back() to exist, TinkoffFragmentLauncher needs it, and that means it can no longer be a fun interface. IntlTransactionsNavigator.openTBank currently builds the launcher with a lambda. It has to become an object that sends open to openTBankTransfer and implements back by popping the activity's supportFragmentManager back stack. That matches how openFragment adds the screen, assuming the `true` flag there means it goes on the back stack. Any other place that creates a TinkoffFragmentLauncher from a lambda also breaks and needs a look. A test should check that a click with index 10 on ClickDispatcher5 for a ReceiversFragment pops the back stack, and that opening a receiver still leads to the transfer screen.